The view binding classes cast every findViewById result to the field's declared type, though findViewById is generic and already returns the type the variable expects. These casts add noise to every bind method across the binding classes and trigger redundant-cast warnings. The casts should go wherever the assigned type already drives inference, and each bind method should keep its current behaviour.

Each bind method walks a labelled missingId block. For every id it calls rootView.findViewById(id), casts the result to a concrete type such as MyTextView, MyEditText, LinearLayout or TextView, and breaks out of the block if the result is null. Since findViewById is generic, the declared variable type is enough for the compiler to infer the return type, so the explicit cast adds nothing. Behaviour also stays the same. The compiler still inserts a checked cast at the call site, so a view of the wrong class under that id still throws ClassCastException rather than taking the missing-view path. The existing comments describe exactly that, and they remain accurate. A null result passes through the cast untouched, so the null checks keep working.

I drop only the casts on findViewById results. Casts on rootView itself, such as the Toolbar cast in the toolbar binding, are not generic calls and stay as they are. The same edit belongs in every binding class with this pattern, not just ActivitySimRenewalBinding. A test should bind a layout whose views all exist, one that lacks an id and fails with the missing-view error, and one that has a wrong-typed view and still gets ClassCastException.